The share-add screen with no permission switches, and many sibling screens, still extend androidx.fragment.app.Fragment. The rest of the project now expects its fragments to share the androidx.fragment.app.b0_2 base. These screens should extend that base so they stay consistent with the others and keep working.

Today DeviceSettingsShareAddNullPermissionFragment imports androidx.fragment.app.Fragment and extends it directly. The other fragments it moves with, such as MovieClipFragment, SignupFragment, WithdrawFragment and the Kotlin CameraSetupCameraListFragment, do the same. The wanted base is b0_2 in the same package, and every one of these screens has to switch to it together so the hierarchy stays uniform. I swap the import and the superclass and leave the body alone. The name b0_2 is unclear, but it is the type the project's fragments are meant to share, so I use it as is and do not add a wrapper.

This holds only if b0_2 still has every member the fragment overrides or calls: onCreateView, lifecycle hooks, and host-activity access through FragmentActivity. That still needs checking. Any remaining Fragment reference in this file has to go too. A test should show that the screen still inflates and still observes delete results, shared users and loading state.